The code in fetchFallbackVipInfo that fills in the RequestRecord uses field names that no longer match the record's shared naming. It writes isProduction, errorMessage, exceptionMessage, statusCode and durationMs, while the reporting record and the other request paths now use silent, errMsg, resCode and duration. This function should use the same names, so that ReportManager.reportHttpResult gets the expected fields and the 34567 toast check reads the right status. Its behaviour should otherwise stay the same.

Right now fetchFallbackVipInfo takes the RequestRecord from the request tag into a ValueHolder and writes its fields through safe calls. It sets isProduction from the caller's flag and stores the server message in errorMessage when code is nonzero. On an HTTP failure it stores httpCode and the HttpException message in exceptionMessage. It posts FallbackVipInfoToastRunnable when statusCode is 34567 or the response failed. In the catch block it writes exceptionMessage, sets statusCode to -1, computes durationMs from startTimeMs, and reports.

The sibling request functions (fetchVipInfo, countryAltRequest, RoomInfoRequest) are moving to one vocabulary on RequestRecord: silent for the production or logged-in flag, errMsg for error text, resCode for the status and duration for elapsed time. So I rename each use here in the same way rather than keep local aliases. Both errorMessage and exceptionMessage become errMsg, which matches fetchVipInfo. countryAltRequest and RoomInfoRequest store the server message in message instead, so that difference should be confirmed as intended. I keep startTimeMs because that name stays in use here. countryAltRequest and RoomInfoRequest read timeStart, so I still need to check which start-time property RequestRecord exposes.

Some parts of the function probably still use the old names and need a look: the success parsing that probably assigns the parsed code to the status field, the apply block that probably sets the duration, and FallbackVipInfoToastRunnable, which probably reads the record's message or code. All of them must use resCode and duration. Otherwise the 34567 check compares against a field that is never written, and the toast silently disappears. A test should confirm that code 34567 sets resCode and posts the toast, and that a thrown exception reports resCode -1 with errMsg and a non-negative duration. It should also confirm that a missing tag skips all writes without crashing.